The rewarded-ad controller still imports StringTable and RandomUtils from old nested locations, app.util.counter.StringTable and util.StringDecoder.RandomUtils. The codebase is settling on one canonical package for each helper, so this file needs to point at those packages, or it will not compile once the old paths go away.

RewardedAdController pulls StringTable from app.util.counter and RandomUtils as a member nested under util.StringDecoder. Across the project, the string helpers were scattered over many packages (text, strings, cipher, codec, decoding, and nested paths like text.StringTable.StringDecoder). The other files are being moved to util.StringDecoder, util.RandomUtils and text.StringTable. This file is one of the stragglers: once the old nested paths no longer exist, these imports will break resolution.

The fix is only to point the two imports at text.StringTable and util.RandomUtils. I'm keeping the existing usages in the class body as they are rather than fully qualifying names or adding aliases, because the simple names stay the same. I should still check whether anything else here refers to the old nesting, such as StringDecoder.RandomUtils written inline. I also need to grep for any remaining app.util.counter.StringTable or util.StringDecoder.RandomUtils references elsewhere. A clean compile of the module is the real test, since behaviour shouldn't change.